Command classes build outgoing frames through a method whose name no longer fits the rest of the API. Parameter lists are filled with a stack-style call, which may leave multi-value results in an unclear order. The startup-mode enum offers differently named byte accessors to different callers. The API should be consistent: one clear frame-building name, parameters listed in read order, and a single byte accessor.

Every command overrides `assembleCommand(boolean)` and fills `params` with `push`. I still need to check the declared type of `params`. If it is a `Deque` or `LinkedList`, `push` puts each value at the front. Then `SiteUserCommand` would expose password before userName, and `MultiRaeSetupCommand2` would list threshold, list, count, address in reverse. Switching to `add` appends in the order the bytes are parsed, which is what readers of `params[0]` expect. `RuntimeCommand` relies on `params[0]` as its baseline. I prefer `add` over reversing at read time because it fixes the order at the source. I am renaming the override to `buildFrame` in every subclass, the abstract base, and all callers.

`StartModeCommand` calls `StartupMode.getValue()`, while `DeviceSettings` calls `getValueByte()`. Both should use one accessor, `getByteValue()`, and other callers need a search. The sign extension, where 0x80 becomes -128, stays the same. A test should pin down that two-value and four-value params come out in parse order.